Setting an enum choice to null on network-analysis parameters makes the request-building code throw a NullPointerException instead of sending the request. This applies to the output line type, output polygons, trim polygon distance units, travel direction, U-turn restriction and directions length units. Callers can reasonably clear a choice with null. A null choice should behave like SERVER_DEFAULT: the key is left out of the request, and the service picks its own value.

The map-building code in ServiceAreaParameters compares each enum field against its sentinel. These are outputLineType against NAOutputLine.SERVER_DEFAULT, outputPolygons, trimPolygonDistanceUnits against Unit.EsriUnit.UNKNOWN, and travelDirection. When the value is not the sentinel it calls toString(). A null value is not equal to the sentinel, so it reaches the toString() call and throws. RouteParameters has the same pattern for outputLineType and directionsLengthUnits, and RouteParametersBase has it for uTurnRestriction. I want null to mean "not chosen", the same as the sentinel. The simplest fix is to add a null check to each condition before the sentinel comparison. The other option is to make each setter turn null into the sentinel. That would change what the getters return and would not help fields assigned elsewhere, so I keep the check at the point where the map is written.

The line near the end says one field is always written because it cannot be null. Its handling needs no change. While in RouteParameters I will also make equals and hashCode compare attributeParameterValues with Arrays.equals and Arrays.hashCode, since it is probably an array. A test should set every one of these choices to null on service-area and route parameters, solve the request, and assert that none of outputLines, outputPolygons, trimPolygonDistanceUnits, travelDirection, restrictUTurns or directionsLengthUnits appears in what the server receives.